Ads in the exchange screen sometimes open in the wrong place. Once an external ad has been shown, later internal ads, including the fallback "اعرض اعلانك هنا" ad, still open in a new target. Each ad should open according to its own internal/external setting.

advBrowser is state that lives across ad loads. When an advertisement arrives, the code sets advnavigateurl, advtitle and advimageurl. Only if the ad is not internal does it set advBrowser to the target="_blank" attribute, and nothing ever clears it. So after one external ad, every later internal ad keeps the stale value. The fallback path, taken for example when there is no internet, sets the title, image and URL without touching advBrowser at all, so it shows the same leak.

The smallest fix is to reset advBrowser to an empty string in both places where an ad's fields are assigned, right next to the other fields, and let the existing internal check add the target attribute again when it applies. The fallback ad is built with internal set to true, so empty is correct for it. A test should show an external ad and then an internal one, and check that the second ad's markup has no target attribute. It should also check the same thing for the fallback path.